Many Robolectric journey tests open with the same four lines of setup: add center 1, the user ana@example.com, Ana's account 10, then log in. Each test repeats them, with small tweaks to the center or account. This duplication makes tests noisy and changing the fixture error-prone. The wanted outcome is one shared way to get "Ana logged in", with room for those per-test tweaks.

Right now each test, including PublicProfileSaveRetryTest, builds the fixture by hand. It calls backend.addCenter(1, "Center One"), adds the "isVisiblePublicProfile" permission where the profile screens need it, then calls addUser and addAccount(..., 10, "Ana", "Gil", listOf(1)), and finally logIn("ana@example.com", "secret12"). The variations are small. Some tests add a center permission, one sets signupType = 2 on the account, and one saves an icebreakers profile before the login. I'll put this in one helper in the testing package, anaLoggedIn(backend, center = {...}, account = {...}) { ... }. It takes a lambda with a receiver for the center and one for the account, and a trailing block that runs before login. With that, each tweak stays inline at the call site. Separate helpers per variant would not scale.

The trailing block matters for PublicProfileUnchangedTest. Its icebreakers profile has to exist before logIn, so the helper must run that block after the account is added and before logging in. Tests like WalletNoPlanTest add plans and credits afterwards, which probably still works because the wallet screen loads only once the activity is built. Each migrated test should still pass unchanged, since it pins down the same behavior as before. I need to switch every import from testing.logIn to testing.anaLoggedIn.